The registration screen's submit method is named `submitForget`, as if it belonged to the forgot-password flow. That misleads anyone reading or calling it. It should carry a name that says it submits a registration, with the class comment and every caller matching, and its behavior unchanged.

In RegisterActivity, the method that validates and submits the form is called `submitForget`. It checks, in order and stopping at the first failure, the phone, the code, an empty password, and then a password shorter than 6. The name probably comes from copying the forgot-password screen. The class comment repeats it, saying `getVerify` and `submitForget` read the public `phone`, `verify` and `pwd` fields. I'll rename it to `submitRegister` and update that comment. I won't touch the method body or its checks.

The known caller is RegisterAdapter's click listener, which calls `exActivity.submitForget()`. It has to move to the new name in the same change or the build breaks. Other references to `submitForget` in the project, such as reflection or XML onClick attributes, still need a search before I finish. No behavior changes. A test only needs to confirm that tapping the submit button still runs the same validation dialogs, for example "请输入您的手机号" when the phone is empty.